Every render that does not draw into an external buffer allocates a fresh framebuffer texture for the screen operation. This wastes GPU memory and allocation time on each frame, and the old buffers probably pile up. The operation should reuse a single screen framebuffer across renders, and that buffer should still match the current view size.

Right now, when useExternalBuffer is false, the render path builds a new FrameBufferTexture at viewWidth by viewHeight each time, sets its texture parameters (GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE), and assigns it to drawBuffer. The previous screenBuffer is simply overwritten. Nothing visible here releases it, so it probably lingers until some other cleanup path runs. I want to allocate it once and keep it. If screenBuffer is null, I create it and set its parameters as before. Otherwise I call setSize with the current view dimensions so a resized view still gets a correctly sized target. I reuse the existing field because it already holds the buffer, which avoids adding a new one.

This changes what newBuffer means. It no longer says the buffer was created for this call. It says drawing goes into screenBuffer. So the javadoc for that parameter needs updating. Subclasses that use newBuffer to decide whether to free the buffer still need a look, because they must not release the shared one. A test should check that consecutive renders return the same screenBuffer instance, and that its size follows a change in the view.